In the outdoor guide list, a row whose guide has no cover image sometimes shows another guide's banner picture while scrolling, because recycled rows keep their old image. Rows without a cover image should show an empty banner, not a leftover one.

In getView of OutdoorAdapter, the banner ImageView outdoorBigIv is filled through GlideUtil only when coverImg is non-null and has at least one entry. When coverImg is null or empty, nothing touches the view. Because the adapter reuses holders, a recycled row keeps whatever drawable the previous guide put there. So an imageless guide shows a stale banner. The existing comment already admits the load is skipped in that case.

The fix is an else branch that calls setImageDrawable(null) on outdoorBigIv, and a comment update to match. I could hide the view or show a placeholder instead. Hiding it would change the row layout, and I don't know of any placeholder resource meant for this. Clearing the drawable is the smallest change that matches the intent. A Glide load may still be pending on the view from its earlier use. Clearing it through Glide would be sturdier, so whether GlideUtil offers such a call still needs a look. A test should bind a row with a cover image, then rebind the same holder with a guide whose coverImg is empty or null, and check that the banner has no drawable.